When a download fails, the downloads list still records it under the finished downloads, as if the file were on the device. A failed download should stay out of the dated entries, so users never see an entry for a file that was never written.

In DownloadsAdapter, the listener attached to a queued operation's downloader hides the progress bar on onComplete. It then calls DownloadManager.addEntry under DOWNLOADS with the url and item data, and reloads the list. It does this whatever path it is handed. Today AsyncFileDownloader only logs exceptions and still returns the target path, so the adapter cannot tell a failure from a success. I'm changing the downloader to return an empty string when it fails. The adapter then needs to skip addEntry when filePath is empty. It should still hide the progress bar and call reloadDownloads, so the row leaves the queue display either way. I'm keeping the check inside onComplete, not adding a separate failure callback, because the listener interface already hands onComplete the path.

The DownloadButtonListener gets the same guard, and it keeps its label unchanged on failure. The downloader also needs to stop dividing by an unknown length when it publishes progress. A test should fail a download and check that no DOWNLOADS entry appears while the list still reloads. Another test should check that a successful download still records the entry.